Several places still pass bare numbers where a named library constant exists: key codes in tests, dialog button offsets, and the alignment values given when a speech bubble builds its text label. Readers must guess what 1, 19 or 66 mean. These should read as named constants, with behaviour unchanged.

In Bubble's constructor the label is built as a PlacedBitmap with the font, actor.width, the text, then two bare 1s, then 1.2f, 5 and two nulls. Those two 1s are probably horizontal and vertical alignment, and in libGDX Align.center is 1. So writing Align.center says what is meant without changing what gets passed. I only touch the two alignment arguments. I leave 1.2f and 5 alone because I have no matching library constant for them. I also don't widen PlacedBitmap's signature, since an int alignment is how Align is meant to be used.

The same cleanup applies in the other places. Test key codes become Input.Keys.DPAD_UP, DPAD_RIGHT and DPAD_DOWN. The 66 in the launcher test becomes ControlAction.SELECT.code. The dialog offset of -1 becomes DialogInterface.BUTTON_POSITIVE. Each constant has to equal the literal it replaces, or behaviour silently changes. Nothing new needs a test; the existing bubble, targeting and launcher tests should still pass unchanged.